The signaling push bar still uses the shared module's old names for its service lookup, its background executor and its push entry point, so it no longer matches the current common APIs. It should follow those APIs, and a push should still post its notification off the caller's thread.

Today SignalingPushBar gets its context eagerly, at construction, through ISPService.get(ISPHostApp::class.java).getAppContext(). It overrides handleSignalingPush from ISignalingPushBar and hands showNotification to ExecutorUtils.execute, so the call returns before the notification exists. The common layer now offers ISPService.getService(...).context and ExecutorUtils.runOnBack, and the interface's push method is now handlePush. The sibling bars, CallNotificationBar and RoomNotificationBar, are moving to the same service lookup. I could keep a local shim that maps the old names, but the other modules migrate directly, so I will rename in place.

Behaviour should not change. The context is still resolved when the field is initialised, the work still runs off the calling thread, and the comment just follows the new method name. Anything that calls the old push method needs a look so it calls handlePush instead. A test should check that handlePush returns without building the notification on the caller's thread, and that the notification shows up later.